The arc helper that describes an elliptical arc inside a bounding box still uses the opaque types `sprQGc` and `sprRlc` for its rectangle and its points. The rest of the package is moving to readable geometry types: `RectF` for a float rectangle and `PointF` for a float point. Other classes now pass and expect those types, for example data label layout and the path shape. The arc class needs to accept a `RectF` and return `PointF` values so that it fits with its callers. Its behaviour should stay exactly the same.

The arc class keeps a bounding rectangle, a start angle and a sweep in degrees. It has overloaded constructors taking int, float or double start angles, a single-argument form that means the whole ellipse, and a no-argument form using an empty rectangle. From the rectangle it works out several things. The centre is the midpoint of left/right and of top/bottom, using `spr____`, `spr___71`, `spr___29` and `spr___15`. The start and end points come from `pointAt`. It also splits the arc into cubic Bezier segments of at most 90 degrees. Everywhere, the rectangle is typed as `sprQGc` and the points as `sprRlc`.

The need comes from the surrounding code. `DataLabelLayout` now stores `RectF` and `PointF` fields. `sprPIc` keeps a `List<PointF>`. A `RectF` class now exists with the same accessor names this file uses. `spr____` is x, `spr___29` is y, `spr___71` is x plus width and `spr___15` is y plus height. The no-argument `RectF()` constructor gives the empty rectangle. Since the accessors line up, I can swap the types here and leave every computation as it is. `PointF` probably keeps the `spr___62`/`spr___7` x/y accessors, because `sprPIc` and `RectF` still call them on `PointF`. So `pointAt` and the static `point` helper can keep reading the centre the same way.

I could add adapter constructors that still accept `sprQGc` and convert it. That would leave two parallel geometry vocabularies, and callers are already being migrated together. A plain type rename is simpler and avoids conversion copies. The public signatures of the constructors and of `spr___24`, `spr___19` and `spr___62` change. Any remaining caller that passes the old rectangle type or stores the result as the old point type will stop compiling. That is the useful outcome, since the compiler will list whatever still needs a look.

Some details stay untouched. `spr___10` still returns a `sprPHc` size built from right minus left and bottom minus top, so that size type is not part of this change. The int and float constructor overloads still widen to double and delegate. The default full-ellipse sweep of 360 stays. The empty-rectangle default now comes from `new RectF()`, which leaves all four fields at zero. A degenerate box then gives zero radii, and every point collapses onto the centre at the origin, the same as before as long as the old empty rectangle was also all zeros. The Bezier loop's `k = 4/3·tan(step/4)` and its segment count logic are unchanged. The returned list's element type probably needs the same rename if it holds the point type. I should check the lines between the hunks for any remaining `sprRlc` use.

Beyond this file, every place that builds this arc class or consumes its points needs to use `RectF`/`PointF`. That includes chart renderers and the path code that appends arcs. I will rely on the compiler to find them rather than guess. I also need to confirm that `PointF`'s constructor takes two floats, because `pointAt` and `point` cast to float before constructing.

A test should pin behaviour, not types. With `RectF.spr___22(0,0,100,50)`, start 0 and sweep 90, the centre should be (50,25). The start point should be (100,25) and the end point near (50,50), following the y-down convention. A full-ellipse instance should start and end at the same point. The no-argument constructor should give centre (0,0). The Bezier output for a 360-degree sweep should have its first and last points meeting.